In the generated binding for the clickable buy layout, the comment on the include setup names the container at layout slot 2 as llChart. That container is now called periodLayout, so the comment is misleading to anyone reading the binding. The comment should match the current name.

The static initializer in ClickableBuyBinding creates IncludedLayouts with 28 slots. It registers chart_top_kline_layout as an include inside layout slot 2, with the included binding landing in slot 8. The comment above that call says slot 2 is llChart. The container that hosts the kline include is probably now called periodLayout in the XML and in the generated field names. The registration itself uses numeric slots and R.layout.chart_top_kline_layout, not the id name, so only the comment is stale. I'm correcting the comment and leaving the setIncludes arguments alone, because nothing about the slot mapping changes.

The other changes elsewhere probably carry the actual rename: the layout XML, BuyBindingBase's field, and any callers that used llChart. I still need to check that the view at slot 2 is really periodLayout in the constructor's field assignment. No behaviour changes, so no new test is needed. An existing binding-inflation test, if there is one, should still find the kline include under slot 8.